Several Toast calls in the drawing tool click handler pass a bare 0 as the duration: the camera-capture failure, the "not available" gallery fallback, and the message shown while an image is loaded. Readers have to know that 0 means short duration. Make these calls state their duration by name, with identical behaviour, consistent with the same cleanup being done across the editor and lock screens.

In DrawingToolClickHandler, three Toast.makeText calls pass the literal 0 as the duration. One is in the IOException catch after the camera capture fails, where the exception text is logged under NOTE_PAD_REMINDER and also toasted. One is the "not available" fallback when none of the e_2 checks pass. The last is the available_single_refresh message shown when drawingBox.hasBitmap() is true. A bare 0 hides intent, and other classes are getting the same treatment: EditorLambda, TrashClickHandler, the lock controllers, and SharedPreferences modes becoming Context.MODE_PRIVATE.

I'm replacing each 0 with Toast.LENGTH_SHORT. Its value is 0, so behaviour is unchanged. I'm not introducing a helper or a shared toast wrapper. That would spread well beyond this cleanup and change call sites in several files. Toast is already imported here, so no new import is needed. The SharedPreferences mode fix in other files needed the Context import; this file doesn't. There is no logic change to test. A quick check that each of these three paths still shows a short toast is enough, plus a search for any remaining literal durations in this file.